The map location fragment has a misspelled field, mNeedLoctionUpdate, and a misleading local, sRelationship, which actually holds the call confirmation text. Similar typos and vague names turn up across other screens too. I want these names to be spelled correctly and to describe what they hold, so the code is easier to read and search. Behaviour must not change.

In MapLocationGDFragment, the boolean mNeedLoctionUpdate starts as true. loadData() clears it when a location already exists. The iv_to_my_location click checks it to decide whether to call tryGetLocation(). The typo makes searching for "Location" miss it. In the call-confirmation code, the string built from R.string.sure_call and the number is stored in sRelationship, but it has nothing to do with relationships. It is just the tip text given to DialogUtil.showTipDialog, so sCallTip fits better. Other files have the same kind of slips, for example termianlId, mCreaUpdate, loaData, mTvRealtionship and mBmpPic0, so I'm fixing those in the same sweep rather than one file at a time.

This is a pure rename. I'm not touching logic, initial values or control flow. I have to update every use of each name together, or compilation breaks. mNeedLocationUpdate is used in the declaration, the click branch and loadData(). The local is used in two adjacent lines. These are private fields and locals, so nothing outside the class should depend on them, though a quick project-wide search for the old spellings is worth doing. No new test is needed: a clean build, plus checking that the my-location button and the call dialog behave as before, covers it.